The downloaded-videos screen has two defects. Casting sends the content type "videos/mp4", which is not a valid MIME type, so receivers may not recognise the video. The download broadcast receiver is registered on every resume but released only when the activity is destroyed, so registrations pile up.

In DownloadedV2Activity, the cast MediaInfo is built with setContentType("videos/mp4"). The correct MIME type is "video/mp4", and a cast receiver that trusts the content type may refuse the stream or handle it badly. The receiver problem comes from its lifecycle: downloadReceiver is registered in onResume, but unregisterReceiver runs only in onDestroy. Each pause-and-resume cycle adds another registration, and only one is ever removed.

The fix is to unregister in onPause so registration and unregistration pair up across the resume/pause cycle. onDestroy then only nulls the field. I use downloadReceiver?.let so a null receiver is skipped. I still need to confirm that onResume really registers on every call, because a pause without a matching registration would make unregisterReceiver throw. DownloadedActivity has the same two defects and gets the same fix. A test should check that the built MediaInfo carries "video/mp4". It should also check that repeated resume/pause cycles end with no receiver left registered and that onDestroy does not throw.